Media downloads for ads cannot be tuned from the server. There is no configurable connect timeout and no configurable number of attempts. A slow or flaky connection therefore cannot be handled by changing the ad config. The server should be able to set both, with sensible defaults when it sends neither.

AdConfig already carries server-driven knobs through Gson: minCloseTime defaults to 5000, imageTimeout to 15000, and the active and passive timeouts have no initializer. None of these govern how a media download connects or how often it is attempted. I add two fields in the same style: connect_timeout as an int defaulting to 15000 ms, and retry_count as an int defaulting to 2. Each gets a plain getter, matching the existing accessors.

The field initializers supply the defaults when the JSON omits a key. That is probably true for Gson here, as long as it builds AdConfig through a no-arg constructor; this needs a check. If the server sends 0 or a negative retry count, the download side has to treat it sanely, probably as at least one attempt. A test should deserialize JSON without these keys and expect 15000 and 2, then deserialize explicit values and expect them to come through. The downloader still needs a look, since it must actually read these getters.